The View menu's expert and wizard mode actions in the main Taxme window pick their mode with bare integers, 2 for expert and 1 for wizard. They rely on a comment to match the mode numbers used elsewhere. Nothing stops a wrong number slipping in. Mode selection should be expressed as a named, typed value that is shared across the presentation layer. The existing numeric ids must be kept, so current mode handling keeps working.

Today Taxme builds viewExpertModeAction and viewWizardModeAction as ViewSelectModeAction instances whose last argument is the raw int 2 or 1. Only the Javadoc ties those numbers to the mode values used elsewhere in Taxme. That coupling is fragile. A typo or a swapped number would compile fine and silently select the wrong view. I want a small Mode enum in the common presentation package with WIZARD(1) and EXPERT(2) and a getId(). TaxmeController gets a setMode(Mode) overload that delegates to setMode(newMode.getId()), so the existing int path and the stored int mode stay as they are. A wholesale change from int to enum in the controller would touch much more code that still compares ints. The comment on the fields is reworded to say the Mode's id matches the 2/1 values.

ViewSelectModeAction's constructor has to accept a Mode instead of an int. Inside, it probably needs to call the new overload or use getId(). I still need to look at any other callers of that constructor and update them. A test should check that each enum constant's id matches the ints the controller compares against. It should also check that triggering either action leaves getMode() returning 2 for expert and 1 for wizard.